The ceiling calculator screen uses local variable names that say nothing about what they hold. Examples are restoredText for a saved spinner position, qs and qq for the length and width text, lng for the surface label, Oo for the "or" string and typer for the outgoing message. Other calculator screens in the app are getting the same cleanup. This one should match, so that anyone reading the share or email code can tell each value from its name. The behaviour has to stay exactly as it is: the same saved selection restore and the same email body text and order.

Two spots in this activity matter. In onCreate, after the adapter is set on spinner1, the code reads "userChoiceSpinner_taille_plaque" from the "calculsbatiment" preferences with a default of -1. If the value is not -1, it calls spinner1.setSelection with it and copies it into selection_plaque. The variable holding that int is called restoredText, which is misleading because it is a spinner position, not text. The other spot is the share handler. It builds an email body from the longueur and largeur text (qs, qq), the metre unit, the surface label (lng), the computed surface, and the plate, profile, hanger, screw, tape and filler lines. The two filler options are joined by the "or" string (Oo). All of it is concatenated into typer and passed as Intent.EXTRA_TEXT.

There is no functional bug here. The problem is readability, the same as the renames in the wall, wallpaper and paint screens. I want names that say what each value is: savedChoice for the restored index, textlong and textlarge for the raw field text, surfacestring for the label, ou for the conjunction and message for the body. I considered pulling the message building into a helper or using a StringBuilder. I'm leaving that out, because restructuring the concatenation risks changing spacing or the "-" versus "- " prefixes. This pass should be purely mechanical. SL, SLL, m and surfacep are already readable enough, so they stay. I'll also leave the stray spinner1.getSelectedItem() call alone, since removing it is a separate decision.

Edge cases come down to keeping semantics identical. The -1 sentinel comparison must stay, so a screen opened for the first time still keeps the adapter's default selection. In the message, the exact order and separators matter. Length and width come first on consecutive lines, then the surface, set off by a blank line before and after. Then come the first two lines prefixed "-" without a space and the next three prefixed "- ". Then the paste filler, the "or" line and the second filler. The plate label still comes from the spinner's current entry. The renames are local, so nothing outside this method and onCreate refers to them. I just need to make sure each old name is fully replaced, so the build catches nothing stale.

For a test, I'd pin the EXTRA_TEXT content for a fixed set of field values to a known string, before and after the renames. I'd also check that a stored preference index is restored into both spinner1 and selection_plaque, and that with no stored preference the selection is left untouched.